The word-of-the-day controller still refers to an outdated word model package and data-access methods that the rest of the app no longer uses, so it no longer lines up with the rest of the app. It should use the same model and lookups as the daily reminder, so that the word shown in the app matches the one announced in the notification.

Right now `WordOfDayController` imports `Word` from `models` and, after `DictionaryDb.open()`, calls `DictionaryDb.dao.pickWordOfDay()` when `prefs.getWordOfDayId(0)` is 0, or `getWordById(...)` with the stored id otherwise. `NotificationReceiver` and `MainActivity` already work with `model.Word`, and the receiver uses `getRandomWord()` and stores the result through `setWordOfDayId`. The controller's names are probably stale and no longer match the dao. If the controller and the receiver chose and looked up words differently, the screen and the notification could disagree.

I keep the controller's flow as it is: if no id is stored, pick a word, save its id with `setWordOfDayId`, and show it; otherwise load the stored word and show it. I only switch the import to `model.Word` and the calls to `getRandomWord()` and `getWord(id)`. That way the controller reads the same preference key through the same lookup as the notification test, which checks the notification text against `getWord(getWordOfDayId(0))`. A controller test should confirm that the first run stores an id and that later runs show that same word.